The theme manager's pager adapter subclasses and overrides support-library members under short, unclear names (s, m, a, b, c). Against the real support library this does not compile or hook into ViewPager, so the manager's two tabs (local and online themes) cannot show. The adapter should plug into the standard fragment pager API so both pages and their titles appear.

Right now ThemePagerAdapter extends a class called s and takes an m as its fragment manager. It overrides a(int) to hand back the fragment, b() for the count and c(int) for the title. Those names match nothing in android.support.v4.app, so ViewPager never calls these methods. The logic inside is fine: position 0 is this package's ThemeListFragment, position 1 is the onlinetheme one, the count is 2, and an unknown position gets an empty title. The problem is only the names. I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. That way @Override checks them against the real API.

I'm not adding a shim class named s, because that would keep the unclear names around. The bodies stay as they are, except the comment in getCount, which has to name the renamed methods. Callers that pass a FragmentManager still need a look. A Robolectric test should start ThemeManagerActivity and assert that the action bar has 2 tabs, matching getCount.